ResourceProvider_Factory is declared as producing HideKeyboardRunnable, but resource-label consumers such as the OrdiniInEssere view-model factory expect a Provider<LabelResolver>. The factory should supply a fresh LabelResolver so the dependency graph wires correctly and label lookup works.

Today ResourceProvider_Factory implements Factory<HideKeyboardRunnable>. Its static newInstance() builds a new HideKeyboardRunnable, and get() delegates to it. The shared factory instance comes from Holder, but each get() still returns a new object. A keyboard-hiding runnable has nothing to do with resources. Elsewhere, the ordini-in-essere view-model factory takes a Provider<LabelResolver> as its resource provider, so this factory's type does not match what its consumers need. The dialogs also construct their runnables directly and never go through this factory.

I only change the produced type: the generic parameter, the return types of newInstance() and get(), and the class comment. The Holder singleton and the "new object per get()" behaviour stay as they are. LabelResolver needs a no-arg constructor for this to compile, and I still have to check that. I also need to confirm that no remaining caller expects a HideKeyboardRunnable from this factory. A test should check that get() returns a LabelResolver and gives a distinct instance on each call.